The ambulance map screen is harder to read than it needs to be. Several local names say nothing about what they hold: the map callback parameter, the floating button variable, the counter that caps how many ambulances are kept, and the string read from a marker title before dialling. There is also noise around the async task start and the map fragment callback. The sibling ambulance info screen uses the same unclear callback parameter name. I want these read clearly and consistently, with no change at all in what the screens do, so later fixes are easier to review.

Right now `AmbMap` works, but its names hide intent. `onMapReady` takes a parameter called `deemap`, and it is unclear what that name is meant to say. The floating action button is held in `bt_orange`, although the view id is `R.id.fab` and the colour plays no part in the code. In the JSON parsing loop, `temp` counts how many ambulances with a non-empty `lng` and `lat` have been recorded, and the `temp<100` check caps that at 100. In `onInfoWindowClick`, the marker title is read into `getN`, which reads like a method name, yet it holds the phone number that becomes `"tel:"+getN.trim()`.

My plan is to rename these locals to match what they hold: `googleMap` for the callback parameter, which is the name the interface usually uses, `fab` for the button, `kept` for the counter, and `tel` for the title string. I also want to drop two bits of noise. `execute(new String[0])` only spells out an empty varargs array, so `execute()` does exactly the same. The `(OnMapReadyCallback) this` cast does nothing because the activity already implements `OnMapReadyCallback`. I am keeping this to renames and these two simplifications. The code has other oddities, but changing behaviour belongs in separate work where it can be reviewed on its own.

The edge cases are about keeping behaviour identical. The counter rename has to cover the declaration, the comparison and the increment together, or the loop stops compiling. The condition stays `kept<100` and the joined string still uses `"xx"`, so the existing comment about split dropping trailing empty strings still holds. The `tel` rename must cover both the read and the `trim()` use. The `onMapReady` parameter is used only in the assignment to `map`, so renaming it cannot change which map object is stored. Calling `execute()` with no arguments hands the task the same empty parameter array as before.

Beyond this file, `AmbInfo` also implements `onMapReady` with a `deemap` parameter, so I will rename it to `googleMap` there too and keep the two screens consistent. Other files in the project probably use similar names and may be tidied alongside, but each needs its own check rather than an assumption that they match. The layout id `R.id.fab` stays as it is, since only the Java variable changes.

As for tests, the aim is to show that nothing observable moves. A test around the parsing should pin down that entries with an empty `lng` or `lat` are skipped, that at most 100 indices are kept, and that indices are joined with `"xx"` and split back correctly. For the info window, a test should check that the dial intent's data is `"tel:"` followed by the trimmed marker title, and that the action is still `ACTION_CALL`. If those hold before and after, the cleanup is safe to merge.